The Bitmap-to-BitmapDrawable transcoder is hard to read and maintain. It relies on short, unclear names: its interface is e_2, the transcode method is a, the resource and options types are v and i_2, and its helpers are j.d and q.b. The same rename is happening across the project. This class should use the descriptive Glide names so it reads like the rest of the code, with unchanged behaviour.

Today b_2 holds a Resources object. The constructor checks it for null through j.d. Its method a takes a v<Bitmap> and an i_2 options value, ignores the options, and returns q.b(a, toTranscode). By every sign, those are Glide's ResourceTranscoder, Resource, Options, Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. The sibling transcoders a_2 and d_2 in the same package are moving to those names now. This one should match, or the interface rename breaks it.

I keep the class name b_2 and the field a. Renaming them would reach into callers that I still need to check. I refer to ResourceTranscoder by its fully qualified name, as the siblings do, rather than importing it. The method has to become transcode so it still overrides the renamed interface method. Its behaviour should not change: null Resources still fail at construction, and options stay unused. A test should confirm that transcode returns a drawable that wraps the given bitmap and uses the stored Resources, and that a null Resources is rejected.